Across the rating screens, layout and styleable resources are reached through import aliases such as `LayoutId` and `StyleableIds` instead of the usual `R.layout.…` and `R.styleable.…` form. A reader can't tell at a glance that `LayoutId.item_comment` is an ordinary layout resource, searches for `R.layout.item_comment` miss these uses, and the style differs from the rest of the Android code. I want these files to refer to resources the standard way, with no change to which layouts are inflated or which attributes are read. The rating adapter is the main file to update.

The rating adapter imports `unnamed.R.layout as LayoutId` and uses that alias wherever it inflates a view. `onCreateViewHolder` maps each view type to a layout this way: statistics, space, space-alt, rate-order, loading, image, filter, comment, no-filter and title. The fallback `else` branch also inflates `item_statictis_rating`. The bind code uses the same alias for layouts it inflates inside loops: image thumbnails in the statistics holder, filter chips, comment images and sub-comments. Nothing is broken at runtime. The alias only hides where these resources come from and makes the code harder to search and to read next to other Android code.

The fix is to import `R` itself and write `R.layout.item_…` at each call site. I am choosing this over keeping the alias and just renaming it. Any alias still needs the reader to check the import block, and it splits the resource namespace into per-type names that I would have to repeat for styleables. The custom views in this group show that problem: they use both `LayoutId` and `StyleableIds`. Importing `R` once covers both, so those files drop two alias imports for one. `ImageAdapter` imports `com.garlano.R` rather than `unnamed.R`, and it follows the same pattern with its own `R`.

The main risk is a name clash. Before adding `import unnamed.R` to each file, I need to confirm it doesn't already import another `R`, such as `android.R` or a different module's `R`. If it did, the bare `R` would be ambiguous or would quietly resolve to the wrong class. The adapter also uses `ViewIds4`, `Dimens` and `DrawableIds`. I'm leaving those alone here, so `R.id` and `R.dimen` stay behind their current names for now. That mix is deliberate for this step, and mixing them doesn't change behavior.

The edit must be purely textual. Every inflate call keeps its layout name, its parent and its `attachToRoot` value. The resource name must match exactly, including the existing spelling `item_statictis_rating`, because fixing that typo here would break the reference. The sub-comment loop passes `lnListImageComment` as the inflate parent rather than `lnSubComment`. That argument stays as it is, and this change doesn't touch it. In the custom views, the `TypedArray` reads, their defaults, and the rule of recycling only after all attributes are read all stay unchanged.

Besides the files shown, other files in the rating feature probably use the same aliases: the bottom sheet, `ImageAdapter`, `CustomRatingView` and `CustomListSuggestionView`. They should all move together so the alias pattern doesn't linger in only some places. When I'm done, I'll search the project for `as LayoutId` and `as StyleableIds` to confirm no uses remain. A leftover reference to the alias after its import is gone would fail to compile, so the compiler will catch any I miss.

Since behavior shouldn't change, the build itself is the main check: every `R.layout` and `R.styleable` reference must resolve. A useful test would create the adapter, call `onCreateViewHolder` for each view type constant, and assert that it returns the expected holder class without throwing. That confirms each type still maps to an inflatable layout. A similar instrumentation test could inflate `CustomRatingView` and `CustomListSuggestionView` with attribute sets, to check that the styleable indices still read the right values and fall back to their defaults.